The generated JSON adapter for HkpMotionDetectorBiTech does not ask Moshi for its field adapters directly. Each one goes through a helper factory imported from the adapterutil and typeadapterutil packages, and every call also carries a string spelling out the equivalent Moshi call. Sibling adapters use the same kind of helper, but under different package and method names. I want this adapter, and its siblings, to get every field adapter straight from Moshi, with the same types and field labels as now. That makes the code plain, standard Moshi with no private indirection to track.

Right now every field adapter in HkpMotionDetectorBiTechJsonAdapter is built through FieldAdapterFactory.createAdapter or TypeAdapterFactory.createAdapter. Each call takes the Moshi instance, a class or Type, a field label such as "behavior", "boxId", "cvrSpan" or "repeatedDevice", and a fourth argument. That fourth argument is a string holding the source text of a matching moshi.adapter call, sometimes with embedded newlines and indentation. It is unclear what the factories do with that string. The target Type and the label already carry everything a plain Moshi lookup needs.

The inconsistency across files is the real problem. This adapter imports the factories from adapterutil and typeadapterutil and calls createAdapter. The Shutter adapter uses jsonadapter and jsontype with a method named adapter. The Gateway adapter uses moshiadapters and moshitypeadapters with create. The HkpDevice adapter uses adapterhelper and typeadapterhelper with fieldAdapter. Those are several near-identical wrappers with no shared contract, and the duplicated call text can drift from the arguments actually passed. I'd rather call moshi.adapter(type, emptySet(), label) directly. It is the documented Moshi API, and its type and label arguments are exactly the ones the factories already receive. I am not unifying the helpers into one shared factory, because that would keep the indirection without adding anything. The string argument is at best commentary.

For each field I keep the class or Type and the label unchanged. That covers HkpDeviceBehavior for "behavior", String for "boxId", Int for "cvrSpan", LorvivikProtectDeviceDefinition for "deviceDefinition", Boolean for "isFullGsm", Types.arrayOf(String::class.java) for "repeatedDevice", String for "roomId", GaltalorDeviceSettings for "settings" and GaltalorDeviceStatus for "status". The declared property types stay as they are, including the nullable ones, JsonAdapter<Array<String>?> and JsonAdapter<String?>. For those, the Type overload of moshi.adapter probably infers its type parameter from the expected declaration, so they should still compile. I leave the comment on stringAdapter about one adapter serving every non-null String field, since it still holds. Here Int and Boolean are passed as Int::class.java and Boolean::class.java, unlike the Gateway adapter, which passes javaPrimitiveType!!. I keep each file's existing choice rather than changing lookup behaviour at the same time.

Once the calls are gone, the two factory imports become unused and should go. The Types import must stay, since the array adapter still uses Types.arrayOf. The other Moshi imports are untouched.

Beyond this file, the Shutter, Gateway and HkpDevice adapters need the same rewrite. In the Gateway adapter, a comment says repeated_device is the only field built through TypeAdapterFactory. That reference no longer makes sense and should be trimmed. Whatever other adapters reference these helper packages should get the same treatment. After that I still need a search across the project before deleting any of the factory classes, since something outside these adapters may still call them.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated HkpMotionDetectorBiTech through this adapter and compare the JSON and the decoded object. It should also cover a payload with null room_id and null repeated_device, to check that the nullable adapters still accept null. A payload with an unknown key should still be read, and one missing a required non-null field should still fail as it does today. Running the same tests against the sibling adapters would catch any type-inference surprise in the nullable declarations.